Deleting a custom section on the new pay slip screen can remove the wrong sections. If I add a section whose title or detail matches an existing one and then delete it, every matching section goes, both from the screen and from the database. Saving an existing slip whose comment section was never stored fails to keep the comment. Creating a slip without a signature can crash. Opening an existing slip sometimes shows stale or empty earning and deduction lists. Only the section I tap should be deleted, and the other flows should save and show data reliably.

The delete confirmation in OpenDeleteDialog walks sectionBusinessList and treats a section as the target when ed1's text equals its title or ed2's text equals its detail. That is a content match, not an identity match. Two sections titled "Grade" both match, so both get deleted from the database and dropped from the three parallel lists. The loop also keeps going after it calls remove(i), so the next element shifts into slot i and is skipped, which makes the result depend on order. It also calls removeView on the same row and divider once per match. The row already holds the exact title view that was put into allEDitTextTitle, so the reliable key is reference equality: the entry where allEDitTextTitle.get(i) == ed1. Once it is found I delete that one entity, remove index i from all three lists, detach the row and v1, and break. Matching on a stored id would also work, but the view reference is already in hand and is tied to the row the user tapped.

In the update branch of the save flow, otherCommentSection is always passed to updateOtherCommentSectionData. If the comment was created while editing a slip that never had one, it probably has no id, so the update matches no row and the comment is quietly lost. I check getOtherCommentSectionId with TextUtils.isEmpty. When it is empty I give it a new id from Constant.getUniqueId() and call insertOtherCommentSectionData. Otherwise I keep the update. The dao's insert method needs a look to confirm it exists with that name and accepts this entity.

In the new slip branch, setSignatureId is called on signatureDataMaster without a guard. The update branch appears to guard it, since its setSignatureId call is conditional. With no signature chosen, creating a slip throws a null pointer exception. I add the same null check so the signature id is simply left unset.

fillListBySLip clears and fills earningDataMasterList and fills deductionDataMasterList inside fromCallable, which runs on Schedulers.io. Those lists back the adapters, so changing them off the main thread without notifying the adapters risks inconsistency errors and leaves the lists stale. I change the callable to only query the two dao lists and return them as an android.util.Pair. The subscriber, on the main thread, then clears and fills the earning list, adds the deductions, and calls notifyDataSetChanged on slipEarningAdapter and slipDeductionAdapter before the existing totals loop runs. The deduction list is only appended to, never cleared, which is how it already behaved. I leave that alone, though it is worth a later look if this can run twice.

Edge cases: for the delete, a section whose detail matches another section's detail must also survive. Only identity counts now, which covers that too. If no entry matches, which should not happen, nothing is removed and the dialog still dismisses. For the comment, an empty string id is treated the same as null.

The slip list test should pin down the duplicate case. It edits the existing section, adds a new one with the same title, "Grade", and detail "Night", and then deletes that new row. It should then assert that the original section is still on screen and still stored, and that the total count of sections has dropped by exactly one. A check that an existing slip shows its earning and deduction rows after loading would cover the threading fix.